The favorites line-stop fragment base class does its per-fragment setup through helpers with unclear names. Some sit in an unrelated ML Kit barcode internal package, and the rest are home-grown Hilt-like wrappers. This covers the attach precondition, the context wrapper, the get-context flag and the default view model factory. It also sets the fragment's internal `mCalled` field directly instead of calling the parent `onAttach`.

The fragment should run on the standard Dagger Hilt fragment infrastructure, in line with the sibling favorites fragments. Attach, injection and view model creation should work as before, without depending on barcode-library internals.

Today `FavoritesLineStopFragmentHilt` extends `BaseFragment` and keeps a `ComponentManager`, created lazily under a lock with double-checked locking. It also keeps a `HiltContextWrapper` that `ensureComponentManager` builds from `super.getContext()`. In `onAttach(Activity)` it writes `mCalled = true` instead of calling the parent. It then checks, through `vf_2.a`, that no wrapper exists yet or that `ComponentManager.getActivity` returns the same activity. It casts `generatedComponent()` to `FavoritesLineStopComponent` once, guarded by `injected`. `contextAvailable` comes from `nc_2.a`, and `getDefaultViewModelProviderFactory` returns a `p1_2` built by `od_2.a`.

The trouble is that the fragment's lifecycle wiring rests on classes whose names say nothing and which live in `com.google.android.gms.internal.mlkit_vision_barcode`. That package has no business providing fragment injection plumbing. Any change to that dependency can break this screen in ways that are hard to trace. Writing `mCalled` by hand also reaches into `Fragment` internals. Dagger Hilt already ships the real equivalents: `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `createContextWrapper`, `FragmentGetContextFix`, and `DefaultViewModelFactories.getFragmentFactory`.

I will swap each call for its Hilt counterpart and leave the class shape alone. The lock, the double-checked creation, the `injected` flag and the precondition message all stay. A rewrite onto `@AndroidEntryPoint` would be cleaner, but it touches the build and every sibling at once. A one-for-one swap keeps the behaviour easy to compare. Because of the swap, a few types change:
- The field becomes a `FragmentComponentManager`.
- The wrapper field becomes a plain `ContextWrapper`, since that is what `createContextWrapper` returns.
- The class implements `GeneratedComponentManager<Object>`.
- The factory return type becomes `ViewModelProvider.Factory`.
- The injection cast targets `FragmentComponent`.

For `onAttach`, calling `super.onAttach(activity)` should be equivalent, because `Fragment.onAttach(Activity)` only marks the call as handled. I still need to check whether `BaseFragment` overrides that overload, since that would change what runs.

On edge cases, re-attaching to a different activity must still fail the precondition with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both attach overloads can fire for one attach, and `injected` must keep injection to a single run. `contextAvailable` now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That name reads as the opposite of "available", so I need to check how the `getContext` path uses the flag and confirm it matches what `nc_2.a` returned. The inflater override keeps cloning into the wrapper, so views still get the Hilt context.

This has to happen together with the siblings. `FavoritesAddressesFragmentHilt` gets the same treatment. `FavoritesFragmentHilt` moves to `FragmentContextWrapper` and injects its screen controller. `FavoritesFragmentCallback` becomes an androidx `Observer` that navigates through `NavHostFragment`. Whatever provides the component must now hand back something castable to `FragmentComponent`. The per-screen component types may no longer be referenced, which still needs a look.

A test should pin down the following:
- Attaching fires injection exactly once even when both `onAttach` overloads run.
- Attaching a second time to another activity fails with the message above.
- `onGetLayoutInflater` returns an inflater whose context is the Hilt wrapper.
- `getDefaultViewModelProviderFactory` still produces view models for this fragment.